The user-import service interface no longer describes the requests the server actually expects. Every call still takes org_id and token, while the server authenticates with an auth token and a session id. Many calls also carry the wrong fields: class creation and editing lack name, description and location; join, invite and accept/reject calls use status values and class keys the server does not take; and search uses paging values instead of location and keyword. Each call's parameters should match the server's current request fields, so callers cannot build requests the server rejects or misreads.

Today every method takes Context, then org_id and token, then call-specific strings, and ends with an HAppCallback<String> for the raw response. The Javadoc says the same thing. The problem is that the server's identity pair is now an auth token plus a session id, so the first two strings are mislabelled on every call. Beyond that, several methods carry fields that fit an older request shape. Class creation takes id, grade_id, iphone, class_name and name. Agree and refuse, and accept and reject, rely on agree_status and reject_status. Joining needs class_key. The detail lookup needs school_id. Search pages with next_id and direction.

I am reshaping the interface to mirror the server's fields directly, rather than adding overloads or a parameter object. Overloads would leave the old, misleading signatures callable. A parameter object would be a larger change than the service needs, and it would break the one-string-per-field style that the rest of the interface keeps. So org_id and token become auth_token and session_id throughout. Creating and modifying a class take name, description, longitude, latitude and gis_tag, and modify keeps class_id in front. Inviting takes class_id, target_type, user_phone_nos and user_names. Agree and refuse take request_id and class_id, so the method itself decides the outcome instead of a status string. Accept and reject take client_type, request_id and class_id. parentInviteTeacherCreateClass takes request_id plus the new class's name, description and location. Search takes location plus a keyword. applyJoinClass and getSearchClassDetailInfo take client_type alongside class_id. connectKindergarten takes kindergarten_url and classId. getUserImportHomepage takes class_id, client_type and purpose. postFirstName keeps the frist_name spelling, because that is the field name as it stands, and pairs it with user_id instead of type. The Javadoc comments change to say the same.

The main risk is that nearly every parameter is a String. The compiler catches changed arity but not reordering or repurposing. applyJoinClass now puts client_type before class_id. postTeacherAgreeOtherJoinClass keeps a class_id but moves it after request_id. An implementation or caller that only renames arguments in place would still compile while sending class ids in the wrong field. Because the count stays the same on every method, I have to check every argument by position. getTeacherRequestExitClass, postTeacherConfirmExitClass, postRemoveParentFromClass and getUserImportClassList only change their first two names, so those are low risk.

Naming stays slightly uneven. classId in connectKindergarten and gisTag in parentInviteTeacherCreateClass are camelCase, while the neighbouring parameters use underscores. That only affects readability, but implementations should map both to the same wire fields as their snake_case siblings.

Nothing else is edited alongside this interface, so I still need to look for implementations and call sites of UserImportService. No method's arity changed, so they will probably still compile. Where arity is unchanged, they may compile but silently pass the wrong values. The request-building code needs to send the new field names. Callers that used agree_status to choose agree or refuse must now pick the method instead.

Tests should pin each method's mapping from argument position to request field, using distinct sentinel strings so that a swap shows up. They should cover applyJoinClass, the agree/refuse pair, the accept/reject pair, parentInviteTeacherCreateClass and search in particular. Tests should also check that auth_token and session_id go where the server expects them on every call, and that the response string still reaches the callback unchanged.